When an event upload fails, the session time is not updated, so the batch policy keeps measuring from an older moment and may retry again right away. The session time should reflect the time of every upload attempt, successful or failed, so retries are paced from the last attempt.

Today the callback in BaseUploadHandler.upload only calls EventManager.setSessionTime when the code is 0. In that case it also deletes the rows and records "l_e_u_t" and a reset "u_e_f_c". On failure it only bumps "u_e_f_c" to failCount + 1, and the session time stays where it was. The batch policy counts from the session time, so after a failure it probably sees the same old gap and fires another attempt immediately, over and over.

I will take the timestamp once, before the branch, and set the session time after both branches. Success still writes the same value into "l_e_u_t", and failure still leaves the rows and "l_e_u_t" alone. I am not doing a separate setSessionTime call inside each branch, because one call keeps the two branches in step. I will also update the class comment to describe the new behaviour. The android.os.Bundle import is unused, so it can go.

A test should pin down three things:
- after a nonzero code, the session time has advanced to the attempt time,
- "u_e_f_c" has grown,
- the rows are still there.